The view binders in this app wrap every click-listener registration in a redundant cast to View. In each case the variable already holds a View, either because the finder call is cast to View when it is assigned or because the finder returns one. The extra cast is noise that makes the binders harder to read and review. I want these registrations written as plain calls on the variable, with binding and debounced click behaviour unchanged.

In GameActicity's binder, each clickable view (rel_linggirl, rel_yc, fanhui) is looked up with finder.findRequiredView, and the result is cast to View and stored in the local view. The typed field is then filled through finder.castView, and a DebouncingOnClickListener that forwards to target.onclick is attached. The attach step goes through ((View) view).setOnClickListener. Since view is already a View, that cast does nothing except add parentheses. Calling view.setOnClickListener directly resolves to the same method, so only the source gets simpler. The required-view lookups, their error descriptions and the listener bodies all stay the same.

The same pattern appears in other binders: ShowNearByFragment, HotClubsActivity, WealthGoldCoinFragment and VideoRePlayActivity. I'll clean those up together so the binders stay consistent. Some of them assign findRequiredView without the outer cast. There the variable is probably still declared as View, so the direct call should compile, but I'll confirm how the local is declared in each one. I'm not adding a new test, because behaviour doesn't change. Compiling the project is the real check. If existing instrumented or UI tests cover these screens, a tap on each bound view should still reach onclick or click exactly as before.